When a download in the history, ball-stats or odd/even screen fails after the fragment's view has been torn down but the fragment is still alive, as on the back stack, the failure message still tries to show. It should be silently dropped instead, since nothing is on screen to show it against.

Each showMessage in HistoryFragment, BallStatsFragment and OddEvenFragment bails out only when activity is null. A fragment that is detached, or sitting on the back stack, keeps its activity but has lost its view. On API 30 and up the message goes to a Snackbar anchored to rootView, which is probably null or stale at that point. So the guard also needs to return when rootView is null. That is the smallest fix, and it keeps the failure still reaching the handler rather than cancelling the download when the view goes.

The test needs a helper in AppTest that starts the download and waits until the handler has a message of what 0 queued. The wait is bounded at 200 tries of 25 ms. The helper then detaches the fragment with commitNow and idles, so the failure is delivered only after the view is gone. Each test serves each feed file it uses as missing, checks that exactly one 404 request was made for each file and that nothing crashes, and restores the files afterward.